The titled confirm prompt in DialogHelper builds its own throwaway AlertDialog, while the untitled one is a separate dialog class with duplicated setup. Confirm dialogs should share one reusable type, so both kinds look and behave alike and tests can find them the same way.

Right now showTitleConfirm assembles an AlertDialog.Builder inline. It sets the title, the message, a negative button wired to callback.onCancel and a positive button wired to callback.onConfirm, and then calls show(). ConfirmDialog2 repeats the message and button wiring in its own AlertDialog subclass and adds only setCancelable. That duplication lets the two drift apart. It also means the titled prompt is not a named class that callers or tests can subclass or check for. I want one open ConfirmDialog that takes an optional title and sets the message and both buttons. showTitleConfirm then just constructs it and calls show(). ConfirmDialog2 extends it with a null title and keeps only its cancelable flag. A null title should behave like the builder's setTitle(null) did.

With this, the AlertDialog import in DialogHelper is no longer needed. While I'm tidying these dialogs, I'm also moving InputDialog's nested Callback into DialogCallbacks as InputCallback, next to ConfirmCallback, and its callers probably need updating. A test should check that the latest dialog is an AlertDialog whose positive button fires onConfirm and whose negative button fires onCancel, with the title shown only when one is given.